TimerFormatter and RemoteConfig are imported from different packages in different parts of the codebase, including `datetime`, `formatting` and `app.lootbox.score`. Every consumer, including the marathon wiring here, should import them from the one canonical app-level package. That way the modules resolve against a single definition.

This file builds marathon dependencies. It already takes DateFormatter from `app.datetime`, but it imports TimerFormatter from a bare `datetime` package and RemoteConfig from a bare `remoteconfig` package. Elsewhere the same type is reached under several other paths: `app.datetime.LabelStyles.TimerFormatter`, `available.TimerFormatter`, `formatting.TimerFormatter` and `app.lootbox.score.TimerFormatter`. The project is settling on `app.datetime.TimerFormatter` and `app.remoteconfig.RemoteConfig`, so this file has to point there too.

Only the import paths change. If the type keeps its name, the constructor wiring and the call sites that use TimerFormatter and RemoteConfig should compile unchanged. I still need to check that the canonical classes offer the same members that the mappers here rely on, such as MarathonTimelineMapper and PrizeFormatter. Other files in the same sweep also move ConfigRepository and MoneyFormatter, so the whole module set has to be updated together. The real check is that the build compiles with no stale import left; a unit test adds little for a change like this.